The dynamics list on an info's detail page shows nothing. The fragment keeps the info id in its arguments, but nothing loads the dynamics that share that info, so the tab stays empty. The page should list the dynamics that share the info being viewed, with paging, like the other dynamic lists in the app.

InfoDynamicFragment extends DynamicFragment and, through newInstance, only stores the info id under "bundle_info_id" in its arguments. It has no presenter of its own. Its list is probably never fed unless some injection path gives it one, and that path still needs a look. I want a presenter that extends DynamicPresenter and overrides getDynamicList. It would call the repository's getInfoDynamicList with the id from the arguments, and pass maxId only when loading more.

The fragment is embedded as a page of the info detail and is not hosted by its own Dagger activity component, so I build the presenter in onCreate after super.onCreate. I use the generated members injectors to set the context and run setup, and inject a BaseDynamicRepository built from the app component's serviceManager. This is more direct than adding a new component and module for one page. I still need to check that DynamicPresenter's constructor or setup registers the presenter with the view, so mPresenter gets set. Edge cases: a missing argument reads as 0, and a refresh must send a null maxId. A test should open an info detail and check that only the dynamics tied to that info appear, and that loading more pages on from the last id.